On the search screen's app-picking lists, used by the usage breaker and by the icon vote, the app rows do not visibly show the app's label, its icon and whether it is checked. Each row should show all three, like a sheet's checkbox tile, so users can see which apps they have picked. The start tests should confirm it.

Today an ItemRow's binding probably leaves the row without a visible label, icon or check. The start tests only confirm the selection through each row's isChecked and through the controller's list, never through what is on screen. I plan to give ItemRow its own bind that inflates the sheet's checkbox tile layout into the row. It sets the header text to the entry's packageName, hides the secondary text, and sets the compound button from isChecked. It loads the icon through loadIcon on the AppScope, on the main dispatcher. A changed check rebinds the row, so that state stays current.

For the tests I am adding a helper in SheetRows. For each ItemRow position it scrolls there, idles the looper, and reads the label, the check, and whether the image drawable is the entry's cached icon. A row that is not laid out reads as empty. In the usage breaker test I expect Mail and Maps checked and Notes unchecked, all with icons. Icon loading is asynchronous, so I wait with idleUntil before I assert.